Test suites each pull generic helpers such as idle, waitUntil and start from their own feature-specific test objects (EditorTests, FormsTests, AccountsTests, InvoiceTests). This means the same waiting logic is probably duplicated, and tests depend on unrelated suites. These shared helpers should come from one common place.

Right now this test file takes idle and waitUntil from co.cyrobex.formuisetting.EditorTests. It also takes editor-specific helpers like form, newForm, openSettings, shows and tree from there. Other suites do the same with their own holders: FormsTests, AccountsTests and InvoiceTests. So generic synchronization helpers are spread across feature objects and are probably duplicated. I want one source for them, co.cyrobex.caltenor.TestAccounts, so that every suite waits the same way.

I'm moving only the generic helpers, idle, waitUntil and start. The editor-specific helpers stay in EditorTests because they are tied to that feature. In this file that means switching two imports, and the call sites stay as they are. The TestAccounts versions must keep the same signatures, or calls across all these suites will fail to compile. The old copies in EditorTests and the other holders probably need removing or delegating, which still needs a look. Existing tests passing unchanged is the check that waiting behaviour is preserved.